Closing the email setup popup does not clean up the fragment back stack. The add-email and verify-email screens are pushed onto the back stack when the popup opens, and they stay there after the popup is dismissed. That leaves stale entries behind, so later Back presses or a reopened flow can misbehave. Closing the email issue view should also drop every back stack entry the email flow created. It should not crash if the activity's state is already saved, for example when the email is verified from a link while the activity is stopped.

Right now the open paths push AddEmailFragment, and then VerifyEmailFragment as a replace, with addToBackStack(null) and commitAllowingStateLoss. closeEmailIssueView only calls popAllRelatedFragments and removes the overlay view. I still need to check what popAllRelatedFragments does. If it removes fragments by tag, the transactions stay on the back stack. A later Back press would then try to reverse a replace or add whose fragments are already gone. Because the entries are unnamed, I can't target them without possibly popping entries that belong to something else in the activity.

So I'll name these transactions with one private constant, EMAIL_BACK_STACK_NAME, in all three addToBackStack calls: the add and verify pair, and the standalone add-email path. In closeEmailIssueView I'll call popBackStackImmediate with that name and POP_BACK_STACK_INCLUSIVE before the existing cleanup. Inclusive matters. Without it the newest email entry, and every email entry below it, would survive. Popping by name also leaves earlier unrelated entries alone. Because the name is shared, inclusive pops everything down to the oldest matching entry. That is fine, since all email entries belong to the same flow. popBackStack() with no arguments would be simpler, but it only removes the top entry and is asynchronous. The immediate variant means popAllRelatedFragments and the overlay removal run on a settled stack.

popBackStackImmediate throws IllegalStateException once state is saved, and the verify-from-link case can hit that while the activity is stopped. So I'll guard it with isStateSaved() and skip the pop in that case. popAllRelatedFragments and the view removal still run. Tests should cover three things: after closing, the back stack holds no email entries and entries pushed before the flow are still there; closing when the state is already saved doesn't throw; and opening and closing twice leaves nothing behind.